The attack bonus currently weakens the army instead of strengthening it. At Attack 28 an army of 2500 power fights as 1600. It should fight as 2850, because half the attack percentage should be added on top of full strength. Players who invest in attack are being punished, and battle outcomes come out wrong.

In GeneralstaffWar, armyPower is scaled by ((dopolnitelnyiProcentAtaky / 100 + 1) / 2). The whole multiplier is halved, so it stays below 1 for any attack bonus under 100%. With Attack 28 the factor is 0.64, and 2500 becomes 1600. The intent is probably that half of the attack percentage counts as a bonus. That makes the factor (dopolnitelnyiProcentAtaky / 2) / 100 + 1, which is 1.14 at Attack 28 and gives 2850. With zero bonus the factor is exactly 1, not 0.5. I also need to check that dopolnitelnyiProcentAtaky is a floating type so the division by 2 doesn't truncate for odd values. If it turns out to be an int, an odd percentage would lose half a point.

The later steps stay as they are: the zero-salary check and the halving when m_numberArmy times slider 0 progress divided by 50 is under 1000. The comment above the troop test still quotes the old 0.64 / 1600 figures, so it has to be updated to 1.14 / 2850. A test should assert 2500 becomes 2850 at Attack 28, that power is unchanged at Attack 0, and that the under-1000 halving still applies afterwards.